On a member's profile, scrolling the gallery to its end never brings in the photos beyond the first page. A gallery with a few more photos than a page should list all of them once dragged to the bottom.

RecyclerSelector tracks the last page in its public page field. The field's doc says it is the last page shown, and canLoadPage only reads it: a later page passes when more are expected, loadMore is on and the page is above the current value, then loading is set. Nothing in canLoadPage records the page it allows. A caller that displays results itself, without going through onPageLoaded, probably never advances page. It then keeps asking for the same next page, or repeats one already fetched, so the list stops at the first page.

I want canLoadPage itself to record the page it grants, so the counter advances wherever results end up being shown. Patching each such caller to call onPageLoaded would be the alternative, but one place is simpler. With page set on grant, a second ask for the same page fails the page <= this.page check. Page 1 always passes and resets the counter. I'll reword the field and method docs to match. The test should register 23 gallery photos, three more than a page, scroll the gallery to its end, and expect all 23 items in its adapter.